The farmer registration screen has four problems. Choosing a remark from its dropdown never records that remark's ID, so the saved farmer probably carries a stale or default remark. When there is no GPS fix, adding a farmer shows the "no location" alert, but the submit button stays disabled until the screen is reopened. When an existing farmer's taluka is not in the current list, the taluka spinner shows whatever was matched last instead of the placeholder. Every network call also builds its own request queue. The form should save the chosen remark, keep the button usable, and show the right taluka.

The remark spinner's onItemSelected reads the selected ModelRemark and uses its name to show or hide the "Other" field. It never copies the remark's ID into strRemarkID. Whatever that field holds before the user touches the spinner is therefore what goes into the add or update request. The other spinners on this screen probably store their IDs when an item is selected, so the fix is to assign strRemarkID from getFld_remark_id() as soon as a non-null item comes back. That keeps the remark in line with how the rest of the form feeds the request.

The stuck button comes from ordering. The add path calls submit_farmer_details(latitude, longitude) and only then sets btn_submit to unclickable. Inside submit_farmer_details, a latitude or longitude of exactly 0 skips the request. It dismisses the progress dialog and shows an alert instead. No Volley callback ever runs in that case, so nothing makes the button clickable again. I will move the setClickable(false) call inside the branch that actually builds and enqueues the request. That way the button is locked only while a request is in flight, and the existing success and error listeners still release it. I also rewrite the comment so it says this. I considered re-enabling the button in the else branch instead. That would keep the lock and its release in separate places, though, and the next path that skips the request would bring the bug back. The update path never locked the button and keeps that behaviour.

setTalukaSelected walks the taluka adapter and sets selectedTalukaPosition when an ID matches. When nothing matches, which is likely when the stored farmer belongs to another district, the position from the previous call survives. The spinner then shows an unrelated taluka that could be submitted by mistake. I will reset selectedTalukaPosition to 0 before the loop, so a miss lands on the placeholder at position 0. A match still overrides it. This assumes position 0 is always the placeholder entry, which is what the comment states and what I need to confirm against how the adapter is filled.

Each request here currently calls Volley.newRequestQueue(getActivity()). That starts a fresh cache and a fresh set of dispatcher threads per call, and none of them is ever stopped. I will switch every call site to App.getRequestQueue(getActivity()), which I expect to hand back one shared queue, and drop the now-unused Volley import. I still need to check that App resolves from this class without an extra import. I also need to check that it builds the queue from the application context and not the fragment's activity, or it would keep a destroyed activity alive.

Retry policies stay as they are: 25000 ms with one retry and a backoff of 1.0f on every request. Only the queue changes.

Tests should cover four things. Selecting a non-"Other" remark must put that remark's ID into the submitted parameters. Submitting with a 0 latitude or longitude must show the alert and leave btn_submit clickable. A successful add and a failed add must both end with the button clickable. Calling setTalukaSelected with an ID missing from the adapter, right after a call that matched, must select position 0. A check that repeated requests reuse one queue instance would also be worth having.